TestListFragment, like several other screens, relies on cryptic single-letter imports and calls: the class annotation `@b`, an empty-state animation call `v()`, and an error call `i.d().g(e)`. Nobody can tell at a glance what these do. The wanted outcome is that the fragment reads in terms of the real dependency injection, animation and crash-reporting APIs it uses, with unchanged behaviour, so it can be maintained and reviewed sensibly.

Today TestListFragment extends Hilt_TestListFragment but carries an annotation imported as `ag.b`. Its empty-state branch sets a raw animation on `animationNoData` and then calls `v()`. When parsing fails with a JsonSyntaxException, it calls `i.d().g(e)` from `fb.i` before logging. The generated Hilt base class tells me the annotation has to be `@AndroidEntryPoint`. Since `v()` follows `setAnimation` on the animation view, it is probably `playAnimation()`. The catch block looks like a Crashlytics `getInstance().recordException(e)`. I'm replacing each opaque symbol with its public name and not adding any wrappers or helpers, because the goal is readability with identical behaviour.

The same opaque names show up in sibling fragments and in the application class: `@b_2`, `animationView.v()`, and `i_2.d().g`. I'll rename them the same way across those files, and other files probably need a look too. I need to confirm that the Hilt, Lottie and Crashlytics artifacts are real dependencies, so the new imports resolve. A meaningful check is that the project compiles and Hilt still generates the base class. After that, the fragment should inject `mViewModel`, play the no-data animation when the list is empty, and still record and log malformed-JSON errors.